When a POST problem is proved, the result reports a status of `status.owl#PROOF`. The OMDoc path reports `status.owl#Theorem` for the same outcome. Clients see two different status names for one outcome. POST answers should use the same Theorem status as OMDoc, and the tests should expect it.

Right now the POST path in Leo hands the raw prover answer from `callLeo` straight to `createResult`. A successful run therefore becomes a `status.owl#PROOF` resource, and that is what the broker tests and the Lisp provers test check for. The OMDoc path already ends up with `status.owl#Theorem`. That gives the ontology two names for one result, and anything matching on the status sees them differently. I'm mapping the POST answer the same way: exactly "PROOF" becomes "Theorem" and anything else becomes "Unknown". I could keep passing raw strings through, but then any other prover string would leak into the status URI too.

In this test file, the subset-trans run through `XmlRpcBrokerClient` and the stored SET-630+3-3 broker data both have to expect `status.owl#Theorem"` now. The converse problem and the SET-014+4-3 problem that is not shipped should still contain `NOT_ANSWERED`. Those checks stay the same and show that the non-proof case is not wrongly reported as a Theorem.